The DPF and DTC scan screens are hard to read and maintain. The progress bar is toggled through calls named `a()` and `c()`, which say nothing about what they do. The class that receives scan results has a name that does not match how the fragments use it. Readers should be able to tell at a glance when the progress bar appears and disappears and which object observes scan results. Behaviour must stay exactly the same.

Today `DpfFragment` and `DtcFragment` call `a()` on the `LinearProgressIndicator` to hide it and `c()` to show it. `DpfFragment` hides it when the view is set up and shows it in `startScan()`. The same `a()` call is used in `ScanStateObserver` and in the result callback. The results themselves go to `ServiceModeViewModel2.connectToDevice` through a `ScanResultCallback` built with the binding, a kind number (1 for DPF, 2 for DTC) and the fragment. I am replacing `a()`/`c()` with `hide()`/`show()` and renaming the callback to `ResultObserver`, which matches how it is passed to `connectToDevice`. This is a naming change only. I am not adding wrapper helpers in each fragment, because that would spread the indirection instead of removing it.

The constructor arguments and kind values stay the same, and so do the button enable states and the start-on-open behaviour. The rename has to reach the class file, the imports in both fragments and every other caller, which still needs a grep. Some comments still say "ScanResultCallback" and should be updated too. A test should check that the progress indicator is hidden after setup, visible during a scan and hidden again when results or a finished state arrive.